On the video detail screen, collecting or uncollecting a post always shows "收藏成功" or "取消收藏成功", even when the server rejects the request. The icon reverts, but the toast claims success. The screen that opens from the detail view is also handed the user's mobile number where it expects the client token, so requests made from it may not authenticate. When saving a video to the device fails, the loading overlay stays up, scrolling stays locked, and the user gets no message. All three should behave correctly so users aren't misled or stuck.

In the response handler, cases 103 and 102 check getCODE() == 0 before setting mDataBean's collect flag with setIsAmICollect. If the check fails, they reset mVideoICollectionIv to index_like or index_collect_light. The success toast, though, is built after the if/else, so it fires whatever the server returned. I'll move each toast into the success branch. I'm not adding a failure toast here because the reverted icon already shows the failure. That's the smallest fix that stops the false claim. The toast1 name stays unique within the switch, so the scoping still compiles.

Where the Bundle for the next screen is built, the "clientToken" key gets MyApplication.getInstance().getUserMobile(). That looks like a copy-paste slip from the "fkMobile" line above it. It should be getClientToken(). I should check that MyApplication has that method and that the receiving side reads "clientToken" as a token and not a mobile number.

The download listener's error callback only calls super.error. Before starting the download, the fragment probably shows mPopVideoLoadingFl and clears MyApplication.canScroll. The completion path presumably reverses both, but error does not, so a failed save leaves the overlay visible and scrolling locked. In error I'll set canScroll back to true, hide mPopVideoLoadingFl, and show a long "保存视频失败" toast. I should check that the completion path restores the same state in the same way, so the two stay consistent.

Tests should cover four things. A non-zero CODE on collect or uncollect shows no toast and restores the icon. A zero CODE shows the right success message. The bundle carries the client token. A simulated download error clears the overlay, re-enables scrolling and shows the failure toast.